Several Robolectric tests reach private or static fields with hand-written java.lang.reflect code, and some copy the same setup steps from one another. This is verbose and differs from test to test. Each test should read and write private state in one uniform way, and shared setup should live in one place, so the tests stay short and consistent.

Right now the scroll bar test fetches the private _currentBounds field with getDeclaredField, calls setAccessible(true) before the loop, and then casts drawn.get(bar) to Rect on each pass. It works, but it is the same reflection boilerplate the kiosk controller test uses to reset sInstance and the layout factory test uses in its own set helper. Robolectric already ships ReflectionHelpers, which does this work and infers the type through generics. So I use ReflectionHelpers.getField(bar, "_currentBounds"), which drops the cast and the java.lang.reflect.Field import, rather than moving the reflection into a shared local helper.

The behaviour must not change. For both the horizontal and the vertical bar, the bounds the drawable keeps after draw should still start at 0 and have a length of 200 on the relevant axis. The assertions stay as they are. That they still pass is the check that the new field read returns the same Rect. The neighbouring tests get the same treatment. Their copied hash, parse and wait logic moves into shared test helpers, which probably need checking in the other files.